The empty-list defaults in FreeCardLibrary, and in the many other classes that fill absent list fields, come from an unclear `vk.q_2.a` singleton. Readers cannot tell what value it holds, and the doc comments repeat the name. These defaults should read plainly as Kotlin's standard empty list, with comments saying so, while behaviour stays the same.

Today both FreeCardLibrary constructors take a local `vk.q_2 empty = vk.q_2.a` and assign it to items, folders and subjects. The first constructor does this when the matching bit of seenMask is unset. The second does it for items always, and for folders or subjects when bit 2 or 4 of defaultsMask is set. The comments refer to `vk.q_2.a` by name, so the default only makes sense if you already know that value. I want to get it from `CollectionsKt.emptyList()` and type the local as `List`. That also matches the `List` fields it is assigned to. Then I can reword the javadoc and the defaultsMask 6 comment to say emptyList().

I'm using the standard call rather than keeping the odd type under a clearer local name, because only the call itself says what the value is. Kotlin's emptyList() returns a shared singleton, so I expect identity to behave as before, since each constructor still uses one instance for all its defaulted fields. That probably matters for the serializers, which compare against it with `kl.k.c`. The same swap, plus the import, has to happen everywhere `vk.q_2.a` is used: CourseDetail, CommentThreadItem and its serializer, AccessProjection and its serializer, the repositories, and others. A test should check that an unset bit yields an empty list equal to emptyList(), and that defaultsMask 6 empties both folders and subjects.